When a driver picks a tariff from the board-tariffs dialog (menu 90, a client taken on board), nothing reaches the server. The server has no order for that driver, so its records and the app disagree about the ride. Picking a tariff should create an order of this driver at the server with the chosen tariff, and the app's own order should carry the ID the server assigns.

Today the test for menu 90 only checks that the dialog fills with the server's two tariffs, with "Airport" second. What happens after a tariff is tapped is not covered, and the app probably keeps the ride as a local order that the server never hears of. I want the item click to send an order for this driver with the chosen tariff. The server's reply should then set the ID that the app's driverState reports through getFirstOrderId. I'm doing this through the existing server round trip rather than inventing an ID on the client, so the server stays the single source of order IDs. The board tariffs are only given once the server has actually sent this driver's state. So the test first forces a fresh authorization with sendReconnect. It waits until the online link for KEY3 is a new one and driverStatus is 1, with the screen now bound.

The test then clicks position 0, the "City" tariff. It waits until server.find("Order", "driver", KEY3) exists and its ID equals the app's first order ID. Finally it asserts that the stored Tariff is "1". Besides the test, the dialog's click handler needs a change. So does the server-side handling that creates the order and answers with its ID, and probably the code that applies that ID to driverState.